The login screen tests cover a wrong password and empty fields, but not what happens when the server cannot be reached. We want a test proving that a login attempt with the server down is refused. It should show the "Keine Internetverbindung!" toast and open no next screen. That way a network failure is never mistaken for a login or silently ignored.

Today the refusal test in LoginGUITest submits "ben" with the wrong password "schnee" and then with an empty password. After the empty password it checks the toast "Bitte geben Sie Benutzernamen und Kennwort" and that nextStarted(login) is null. Nothing covers an unreachable backend, though that is the case a user in the field is most likely to meet. I extend this test rather than writing a new one because it already has an open LoginGUI and the helpers submitLogin, latestToast and nextStarted. I also rename it so its name says it covers an unreachable server.

After the empty-field check I call cms.stop() to take the test server down. Then I submit "ben" with "piste", which is probably the valid password. That way the refusal can only come from the missing connection, not from bad credentials. The test should check that the toast is exactly "Keine Internetverbindung!" and that no activity was started. Stopping the server last keeps the earlier checks unaffected. Whether AppTestSupport restarts cms for the next test still needs a look.